The header-data class for OCA order groups in the portfolio package is spelled OcaOrderRowHeaderData. That does not match how the OCA acronym is written elsewhere. Rename it to use the upper-case acronym, and update every place that references it: the order-grouping helper, the live-orders subscription, and any other callers. Grouping behaviour must not change, and the project must still compile.

Today OrderMessageUtils.groupOrderRows walks the order rows and keys a map by each order's ocoGroupName. For the first row of a group it creates a header entry holding the group id, a list with that row's order text, and the row index. For later rows of the same group it appends their text to ocaLegSymbolList. This logic is fine. The only problem is the class name OcaOrderRowHeaderData, which mixes casing against the upper-case OCA convention. I'll rename the class itself in the portfolio package and update the references: the import here, the return type, the map's value type, and the constructor call.

LiveOrdersSubscription imports and casts to the old name, so it has to change at the same time. Other Java or Kotlin users, and any XML or reflection lookups, still need a search. Typealiasing the old name would leave two spellings in the code, so I'm doing a straight rename. Nothing about behaviour changes, so no new logic tests are needed. Existing grouping tests should still pass, and one worth keeping pins that headers carry the first-occurrence index and accumulate leg texts in order.